The kind-picker binder and the time-picker setup in DrugAddActivity carry clutter: redundant casts on every wheel lookup, and a dialog parameter named `dialog_two` that suggests a second dialog where there is only one. The code should read cleanly with no change in behavior.

In `KindPickerBinder.bind`, the layer is received as `dialog_two`, although this binder only ever deals with one dialog. The `WheelPicker` is fetched with an explicit `(WheelPicker)` cast on `getView(R.id.whellpicker)`. DrugAddActivity repeats the same cast for `whellpicker_time`, `whellpicker_two` and `whellpicker_threed`. Dropping the casts depends on `AnyLayer.getView` inferring its return type from the assignment target, probably through a generic type parameter. I'll confirm that signature before relying on it, because if it returns a plain `View` the code won't compile.

I'm renaming the parameter to `dialog` and removing the casts in both places together, so the lookups stay consistent. Nothing functional moves. The kinds are still appended on each bind, `selectedKind` still defaults to `kinds.get(0)`, and the wheel is still preselected at position 0. A test only needs to confirm that the kind picker still shows its list with "口服" selected, and that the three time wheels still populate and preselect as before.